The display settings page does not build against the current AppSettings. It still reaches the settings through INSTANCE and reads the theme with a theme() call. AppSettings is now used from Kotlin and Java as AppSettings.instance, with theme exposed as a property.

The page should compile again and behave as before:
- show the saved theme (light, dark, or follow system) as checked,
- save a newly chosen theme and recreate the screen so it appears in that theme,
- do nothing when the user taps the theme that is already selected.

DisplaySettingFragment reads the theme in four places, each with AppSettings.INSTANCE.theme().toInt(). It reads it once to pick which radio button and preview image start checked and activated, and once in each container's click listener to skip a no-op tap. Those listeners call AppSettings.INSTANCE.setTheme with "0", "1" or "2", then set all three buttons explicitly. The system option is wired only when Build.VERSION.SDK_INT >= P. Other code in the project already uses AppSettings.instance, for example instance.hideAccountSettings, instance.setPrivacyMode and instance.getTheme from Java. So this fragment is simply out of step with that accessor, which is probably a companion/JvmField property with a theme getter.

The fix is a mechanical rename at each call site. INSTANCE becomes instance, and theme() becomes the theme property, still parsed with toInt(). setTheme keeps its explicit call form with the same string values, so stored values stay compatible. I am not touching the branching, the "tap current theme does nothing" guard, or the save-before-recreate ordering. Their comments describe intent that still holds. Adding an adapter that keeps INSTANCE alive would be tempting, but it would keep two names for one thing alive.

Other callers of the old accessor probably exist and need the same rename. ThemeUtils now resolves the theme through resolveThemeId, which should read the same setting. A test should pin down the behaviour: start from theme "0", open Display from the settings list, and tap the dark container. It should then check that getTheme returns "1", that the activity is recreated as a new instance, and that primary_text resolves to white on the recreated screen.